The expression compiler has no tests for two behaviours people rely on. A bean property name that appears inside a string literal must stay plain text. And the same expression text compiled with different parameter types must give its own working method, not a reused one. Regression tests should pin both.

The existing tests in ExprTest cover plain expressions and the error reported for a bad expression. Nothing covers `Expr.compileBeanExpr`, which probably rewrites bare property names into accesses on the bean. Nothing covers `Expr.getExpr` being called twice with the same text but different types. These are the two places where text handling can quietly go wrong. One risk is a substitution that also reaches into quoted strings. The other is any reuse of a compiled method keyed only on the expression text. I only add tests here. Whether the current implementation already gets both right still needs checking when the tests run.

For the bean case I use a small `Person` with a public `name` field, set to "name", and a `PersonCheck` interface. The expression `name.equals("name")` is true only if the literal is left alone. If it were rewritten, the property value would be compared against different text. For the types case I compile "a + b" for int and then for long. I assert 5 and 5L. A method reused from the int version would fail, either from the argument types or because an Integer does not equal a Long.